The enum entry lists in GameOfLife and its nested enums are typed as the unclear `j4.a_2`, not as the standard Kotlin enum entries type. Callers cannot tell what `getEntries` returns or use it as the ordinary entries list. The static `$ENTRIES` field and the `getEntries` accessor should use Kotlin's own type.

Today each nested enum in GameOfLife keeps a static `$ENTRIES` built once from `values()` through `m_2.C0`. Its `getEntries` returns that same object, typed as `j4.a_2`. That name says nothing about the type, and it ties callers to a local wrapper instead of `kotlin.enums.EnumEntries`. The fix is to use `EnumEntries` as both the field type and the return type, and to swap the import. The `C0` helper in `m_2` also has to return `EnumEntries`, built with `EnumEntriesKt.enumEntries`, or the assignment will not compile. `Screen` needs the same treatment. The `h4.a_2` to `CoroutineSingletons` and `d4.a_2` to `kotlin.Function` replacements belong to the same cleanup.

I keep the once-built cached field as it is, so `getEntries` still returns the same instance on every call. Any remaining users of `j4.a_2` still need a look. A test should check that `getEntries` returns the same object each time and that its elements equal `values()` in the same order.